In RoomInfoDialog, the local list in initLinerFlowLayout that holds the room tags passed to the TagAdapter is named "tempTag". That name hides its purpose, which is to hold the tags the dialog actually displays. Please give it a clearer name without changing behaviour.

initLinerFlowLayout builds a list of tags for display. If the incoming list has at most four entries, it copies all of them. Otherwise it copies the first four. It then hands the result to a TagAdapter on tagRv with a horizontal LinearLayoutManager. The local is called tempTag, but it is not temporary. It is the exact set of tags shown to the user. A singular name for a list also reads badly next to the parameter tags. Renaming it to shownTags describes what it holds and sits well beside tags.

The variable is local, so only its declaration, the two add calls and the adapter construction need updating. Nothing outside the method refers to it. The null handling, the size check against 4 and the loop bound stay exactly as they are, so behaviour does not change. Any existing test of how many tags reach the adapter for null, short and long inputs should still pass.